Several test classes decode PNG data-URL replies ("data:image/png;base64,…") by hand, each repeating the prefix string, the substring and the Base64 call. I want one shared way to turn such a reply into PNG bytes. That keeps the tests consistent and stops the prefix logic from drifting between copies.

In KLineHelperTest the snapshot test takes the reply's "data" string, cuts off the "data:image/png;base64," prefix by length, and Base64-decodes the rest with android.util.Base64. KLineChartTest's image helper and ExampleRun do the same thing their own way. One asserts the prefix first, and another uses startsWith to decide whether to write a file. I'm putting a static png(String) on EngineHost, since every test already uses that class. It returns the decoded bytes when the prefix matches and null otherwise, which serves both the caller that asserts and the one that probes. With that in place, this file no longer needs the Base64 import.

Here the decode is not checked for null. If the reply has no PNG prefix, png.length throws a NullPointerException. That is acceptable because the preceding status assertion already expects success. The existing width and height assertions of 200 and 150 on the decoded bitmap stay as they are, and they confirm the helper decodes correctly.